Mail subjects that contain MIME encoded words lose every space, including spaces in the plain text around the encoded parts. A subject like "Re: =?gbk?Q?...?= report" comes out glued together. Only the blanks between adjacent encoded words should disappear; ordinary text must keep its spacing.

Right now, when a subject contains "?=" together with "?Q?" or "?B?", the code strips CR and LF and then deletes every space before decoding. For Q subjects that removal exists so that adjacent words like "=?gbk?Q?ab?= =?gbk?Q?cd?=" touch, and the following replaceAll on "?==?...?Q?" can merge them into one word. The blanket removal also eats spaces in unencoded text. In the Q branch I'll narrow it to whitespace between "?=" and "=?" only, which is exactly what the merge step needs. The B branch only feeds decodeAttachName, so it has no merge that needs the spaces gone. Instead of a narrowed regex there, I'll route it through SubjectDecoder.unfoldAndDecode, the path the fallback branch already takes, which probably handles the surrounding plain text already.

Edge cases: tabs or runs of several blanks between encoded words count as whitespace and should still be collapsed. A literal "?= =?" sequence inside plain text is unlikely. Tests should show that a Q subject with a plain prefix and suffix keeps its spaces while adjacent words still merge. They should also cover a B subject with mixed text and spaces. I still need to check that unfoldAndDecode copes with B words folded over CRLF once they are already joined.